The uninitialized-field checks in the background picker's density listener, and in many other listeners and activities, go through a project-local `ObjectUtils` helper. The Kotlin runtime already provides the same check. We want every one of these checks to use that single standard helper, so a missing view or selection fails with Kotlin's usual uninitialized-property error. The reported field name and the point of failure should stay exactly as they are.

Today `DensityCheckListener` checks `backgroundPreview`, `selectedTheme` and the local `density` before it calls `setThemeAndDensity`. It then checks `selectedDensity` again before it writes `MAIN_BACKGROUND_DENSITY` into `VPN_SETTINGS`. Each check calls `ObjectUtils.throwUninitialized` with a field name and then does `throw null`. The same pattern appears in `ThemeSelectionListener`, `AbstractJobHolder`, `ActivityAction`, `DialogClickListener`, `LogActivity`, `LoadAppsTask` and `DispatchTask`. Some of those also use `ObjectUtils.areEqual`.

Kotlin's `Intrinsics` already provides `throwUninitializedPropertyAccessException` and `areEqual`. Keeping a parallel helper invites drift in the exception type. So I am switching each call site to `Intrinsics` and adding the import where it is missing. Where `ObjectUtils` was imported explicitly, as in `LogActivity`, I am dropping that import. Whether `ObjectUtils` can then be deleted still needs a look across the remaining files.

I am deliberately not replacing these checks with `Objects.requireNonNull` or a plain null check. That would change the exception type and drop the field-name argument. I keep the `throw null` after each call, since the compiler needs it to treat the branch as terminating. I also keep the name strings unchanged, including "selectedDensity" for the local `density`.

A test should null each field in turn and confirm three things. It throws an uninitialized-property exception naming that field. The preview is not touched when an earlier check fails. The density preference is written only after the preview update.